When the workbench loads its categories and the request for blocked menu ids fails, the workbench shows nothing. This also happens when that request returns a non-200 code, a null body, malformed JSON or an unparseable entity. The same holds when the workbench reopens from its cache: with the blacklist service busy, the categories never appear. The blacklist only filters the menus, so a failure there should not block the whole list. The categories should still be saved and rendered, unfiltered, whenever the blacklist reply is unusable.

After the category list is prepared, the code hands it to glCd, which asks for app/wbSubject/list/blackAllMenuIds. The only call to getIndexList is inside the code == 200 branch, after the blocked ids are stripped out. Every other outcome returns or falls through without calling it. That covers a null response, a null entity, a non-200 code, a JSONException and onFailure. The comments in both the caller and glCd describe exactly this: the chain ends and nothing is saved or rendered. So one flaky endpoint blanks the workbench.

The blacklist is an optional filter, so every path should end in getIndexList. In onSuccess, I plan to move the call out of the 200 branch to just after the try/catch. The success, non-200 and JSONException paths then all reach it once. The two early returns, null response and null entity, each get their own call before returning. onFailure also calls it after its toast. The 200 path with an empty id list still reaches the call as before. I prefer one call at the end of onSuccess over a separate call in each catch and else arm, because it is harder to miss a path later. The early returns are the only exceptions, and I keep them explicit. No path should call getIndexList twice. The early returns leave before the trailing call, and onFailure is a separate callback, so that holds.

Unfiltered categories can now show menus that would have been blocked. I accept that, since it is better than an empty screen. The comments in the caller and in glCd also need rewriting, because they currently state the opposite behaviour.

A test should reopen the workbench from its cache with the blacklist route answering a failure such as "系统繁忙". It should then check that the category row, for example "安全", still appears in rcyList. Afterwards it should reset the route so other tests are unaffected.